The request class AddNInsertRequestForGuruJi takes twelve constructor arguments, but they are named only by their type and position (i, str, i2, bool3 and so on), and every setter does the same. Several of the arguments share a type, so swapping two of them still compiles and quietly sends wrong values. This happens easily when the names say nothing. Please give each constructor and setter parameter a name that says which field it fills. Behaviour and the public signatures must stay the same, so existing callers need no changes.

Right now the constructor of AddNInsertRequestForGuruJi takes int i, String str, int i2, int i3, a List<String> list, String str2, String str3, Boolean bool, String str4, int i4, Boolean bool2 and Boolean bool3. It assigns them in order to uid, nm, id, chatid, ques, thrid, chtconid, isfb, userType, sessionRemaining, isSystemMessage and isHtmlUpdated. The doc comment above it already lists that order and warns that swapping two arguments of the same type compiles but sends the wrong values. The setters follow the same pattern. setChatid(int i), setNm(String str), setSystemMessage(Boolean bool) and the rest each take a generic name.

The trouble is readability, not behaviour. There are four ints, four Strings and three Booleans. A reader or an IDE parameter hint that shows "i3" or "bool2" gives no clue whether a value belongs in chatid or sessionRemaining, or in isSystemMessage or isHtmlUpdated. Naming each parameter after the field it fills makes the hints useful and makes a wrong call site much easier to spot.

I could go further and add a builder or wrap the values in distinct types so the compiler rejects swaps. That changes the public API, though, and would force edits at every call site. I want the smallest step that keeps source and binary compatibility. Java parameter names are not part of the method signature, so renaming them leaves callers untouched. Using the field names as parameter names means writing "this." on the left of each assignment, and the code already does that everywhere, so no shadowing mistake can creep in. I still need to check each assignment by hand so that, for example, the isfb parameter lands in isfb and not in isSystemMessage.

A few setters have names that differ from their fields. setHtmlUpdated writes isHtmlUpdated, and setSystemMessage writes isSystemMessage. I keep those method names as they are, because renaming them could break callers or any serialisation that relies on bean naming. Only their parameters take the field names. The getters and the field declarations stay as they are.

Nothing else in the project should need to change, since the types and order are identical. A test that matters here builds the object with twelve distinct values and checks that each getter returns the value passed in its position. In the same way, it calls each setter and reads the value back through its getter. That pins the mapping between position and field, which a rename like this could break by mistake.